The code that renders a unit's content is copied in two places: the unit search entry point and the reset-content path each build the same DAOs, load the same infocards, number the active reset causes the same way and fetch the unit's EP rows by hand. Any fix to that setup has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup to exist once and be shared by both paths. Both must behave exactly as they do today, including which rendering branch they pick.

Right now the search method and the reset method each rebuild their working state inline inside their own try block. That state is a new PatternDAO, WordDAO, VariantmssedsDAO, GroupWord_HistoryDAO and FootnoteDAO, the infocard list filled through commonservice.searchInfocardByTextCode for headerkey.get(4), and mapreset. mapreset maps each active resetcause's mapvalue to a running count in id order, starting at 1. The rest is fresh sb and sbtable builders and rsabt from abtdao.searchABTByIdhUnitNo using headerkey.get(9) and the unit. After that, both methods check rsabt.next() and go to checkLoad when ABT rows exist and to loadnew when they don't. The two blocks match line for line, so they are a copy, not two variants.

I'll move the block into one private method that both callers run just before their rsabt check. Only the state setup moves. The branch on rsabt, the try/catch that turns failures into a SELVAVIA message, and the finally that calls clear() all stay in each caller, so error handling and cleanup don't change. I don't want the new method to return a value or pick the branch. checkLoad and its helpers reposition rsabt with absolute(1) and read it as a field, so leaving the decision with the caller keeps that contract obvious. The helper declares SELVAVIAException and SQLException. The search method's catch on Exception covers both. I still need to confirm the reset method's catch does too.

All of this works only because the setup writes to fields. count, rs, stmt, epcon and mpcon have to be fields and not locals of either caller, or the helper won't compile. count looks like it is probably a field already, since the setup reassigns it without declaring it, but I need to check. I also need to make sure neither caller reads a local that the setup used to write.

Tests should pin behaviour through both entry points. A unit with ABT rows must still go through checkLoad, and a unit without them must go through loadnew. The reset-cause numbering must still start at 1 in id order, and only status=1 causes may be counted. An exception during setup must still come back as the SELVAVIA message, and clear() must still run afterwards.